The ReportSubmitClickListener file does not compile. It imports and casts to a symbol named `p` from the material bottomsheet package, but that package has no such class. It also calls a gift-list accessor on BaseActivity whose name does not match the activity's method. The listener should build against the real BottomSheetDialog type and the real gift-list method, so the report and order-details flows are usable again.

ReportSubmitClickListener takes its dialog payload typed as `p`, imported from com.google.android.material.bottomsheet. In the report path it then casts `payload as p` to get the bottom sheet it works with. `p` is not a class in that package, and it is unclear what it was meant to be. The way the value is used, as a bottom sheet dialog in the report path, means the intended type is almost certainly BottomSheetDialog. So I'm fixing the import, the constructor-style parameter, and the cast together. Keeping a type alias for `p` would only hide the problem.

The order-details branch calls `activity.getGiftsList()` on BaseActivity. The accessor there is probably `getGiftList()`, and I'll confirm that against BaseActivity before renaming the call.

Another file around this is also being brought back to a compiling state, with new `!!` on findViewById results and an adapter import rename. Any caller that passes the payload should already be passing a BottomSheetDialog, but that still needs a check.

A test, or at least a build, should show that the file compiles. It should also show that the report path still dismisses or uses the passed BottomSheetDialog, and that the order branch gets the gift list from the activity.